The game plans screen wires its nine sport buttons (unihockey, schnurball, the three volleyball groups, two korbball groups, two faustball groups) through a separate id-holder class instead of the app's own generated resource ids. Other screens do the same with holder classes from different packages, so what a name resolves to can vary from screen to screen. If a holder's value drifts from the real layout ids, the lookup returns null and the screen crashes on open. Each button should be tied straight to its view in the game plans layout, and should open the same schedule as before.

Right now GamePlansActivity calls findCachedView with constants from ResourceIds in the resources package for each of its nine buttons, then attaches a click listener that forwards the activity and view to the matching handler, such as onUnihockeyClick or onFaustballSeniorenClick. The comment above these calls already spells out the risk. Every id must exist in activity_game_plans, or findCachedView returns null and setOnClickListener throws. The holder is a second source of truth next to R.id. Its values are probably kept by hand, so nothing ties them to the ids the layout actually declares. The same pattern shows up elsewhere, and the import there comes from ids, res or resources depending on the screen.

I could fix or regenerate the values in ResourceIds, but that keeps the duplicate around and lets it drift again. It is more direct to use R.id.unihockey, R.id.schnurball and the rest from ch.stv.wyland23.R, which this file already imports. A misspelled or deleted id then fails at compile time instead of at runtime. Still, R.id only proves the id exists somewhere in the app's resources, not in activity_game_plans in particular, so the warning comment still holds and I keep it. The handlers and the order of the listener calls stay as they are. The only other edit here is dropping the resources.ResourceIds import.

The same switch belongs in the other activities that look up views through these holders, so the app ends up with one way to resolve ids. Once nothing references the holder classes, they can probably be removed, but that needs a look across the project first. A test should launch the game plans screen without a crash, confirm that each of the nine ids resolves to a non-null view, and check that clicking each button reaches its own handler and not a neighbour's.